Saving an invoice that already exists (same primary key) currently drops its line items, because the old row is deleted before the new one goes in. Re-saving an invoice should update that invoice in place and keep everything that belongs to it.

Right now `InvoiceDao.insert` uses `@Insert(onConflict = OnConflictStrategy.REPLACE)`. SQLite's REPLACE deletes the conflicting row and then inserts a new one. So any items that reference the invoice through a foreign key probably get cascaded away or orphaned. The same happens with accounts, categories, projects, recurring rules and the other DAOs that use the same pattern.

I could split the work into a separate `@Update` plus `@Insert` inside a `@Transaction`. Room's `@Upsert` already does exactly that: it tries the insert, and on a primary-key conflict it updates the existing row. I'll apply it across these DAOs and rewrite the KDoc that still describes REPLACE. Upsert needs a Room version that supports it, so I have to check the dependency.

There is one behaviour shift. A clash only on the unique invoice number, with a different id, no longer deletes the other invoice. The insert fails, the update finds no matching key, and nothing is written. That needs documenting. This `insert` returns Unit, but the DAOs that return Long now give -1 on an update, so any callers that use the returned id still need a look.

Tests should pin three things. Re-inserting an invoice with the same key updates its fields and leaves its items in place. A fresh key still inserts. A number-only clash leaves both existing rows untouched.